The heart-rate listener in the ANT code implements an unclear interface, p, with a method named b and a flag type, r_2. This hides what the callback does. It should implement a clearly named listener that matches the other ANT callback classes, so the sensor code is readable and maintainable.

AntHR$1$2 implements p and overrides b(BigDecimal, r_2). In that method it reads the value as a float. When the flag equals r_2.HEART_RATE_ZERO_DETECTED it calls parent.getClass() and throws null. The behaviour is fine. The problem is that the names say nothing. The same interface and enum are also implemented in DataServiceListener, and both classes have to move together. That means switching to TemperatureListener with onTemperatureReceived, and to DataSource for the flag, all from app.ant.environment. I keep the body exactly as it is, including the zero-heart-rate check and the throw null, because this is a pure rename.

Sibling classes need the same treatment. AntHR$1$1 needs EventListener and onEventReceived. AntHR$1$3, $1$4, $1$5, $2 and $3 need their AntPlus interfaces, and AntHR$1 needs AntPluginPcc and AntPlusHeartRatePcc. I should still check the remaining callers of the old i0 types. A compile of the package is the main check. A test could confirm that a HEART_RATE_ZERO_DETECTED flag still reaches the same branch.